The view animation helpers in this file call the end callback twice when an animation is cancelled. Android sends a cancel notification and then an end notification, and both currently call `onEnd()`. The affected helpers are `fadeOut`, `fadeAlpha` and `animateScale`. Code that runs follow-up work in that callback, such as chaining springs, hiding views or changing state, then runs that work twice. Each animation should report completion exactly once, whether it finishes or is cancelled. Separately, `growSpringThen` takes a `gravity` argument but ignores it during its initial quick scale, which always scales about the center. It should honour the gravity the caller passes in.

Right now every `Animator.AnimatorListener` here forwards both `onAnimationCancel` and `onAnimationEnd` to `onAnimationCallback.onEnd()`. In `fadeOut` and `fadeAlpha` that callback is the non-null one guarded by the `if`. In `animateScale` it is the nullable `onAnimationCallback?`. The Animator contract delivers `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation fires `onEnd()` twice. Callers like `growSpringThen` start springs in their end handler, so the duplicate call can restart or double up that follow-up work.

I'll keep a `cancelled` flag on each listener object. I set it in `onAnimationCancel`, which still calls `onEnd()` right away, and check it in `onAnimationEnd` so the later call becomes a no-op. I could drop the cancel handler and rely only on end, since end follows cancel anyway. But keeping the call in cancel preserves the current timing, with the callback firing at the moment of cancellation. The per-listener flag is enough because each call creates its own anonymous listener. An animator that is restarted after a cancel would keep the flag set, though. That probably doesn't matter, because these helpers build a fresh animator every time, but it is worth checking. The other animation helpers file has listeners with the same pattern (`fadeTo`, `fadeOut`, `scaleTo`), so they need the same guard, and their doc comment should say the callback fires once.

The gravity fix is a single argument. `growSpringThen` passes `Gravity.CENTER` to `animateScale` even though it receives `gravity`, so the pivot is wrong for edge-anchored views. The matching `growWithSprings` call to `scaleTo` needs the same fix. Tests should check three things: a cancelled animation invokes `onEnd()` exactly once, a normally finished one invokes it exactly once, and `growSpringThen` uses the caller's gravity for its pivot.